When the app runs under the Robolectric launch test, song playback never behaves like real audio. The player opens a song URL and nothing sensible happens, so any flow that depends on a song starting and having a duration cannot be exercised. Opened songs should play as if they lasted three minutes.

The `start` test sets up the backend client and then resolves and launches the app's launcher activity. Under Robolectric, `MediaPlayer` is backed by `ShadowMediaPlayer`, and the shadow has no real audio device. For any data source it hasn't been told about, it probably fails or refuses to prepare. So the player can't get through preparing and playing a song URL, and the playback screens never behave normally.

Registering media info for each URL up front doesn't work, because the song URLs come from the backend at runtime. A single `MediaInfoProvider` installed before launch is a better fit. It returns a `MediaInfo` of 180000 ms with zero preparation delay for any `DataSource`, so every song prepares immediately and reports three minutes. I'll add a comment noting that this stands in for the host's audio device. A useful check is that a started song reports a duration of 180000.